In the starmap screen's draw path, the boolean that records whether the mouse is over the JEI item list is held in a variable called `overlay`, and `drawCursor` takes a parameter with the same name. The name says nothing about what the flag means, and this screen already juggles several overlay-like things: popups, the patterns panel, the editor's provider chooser. Rename the flag and the parameter so they say plainly that they mean "the cursor is over JEI". Behaviour must stay exactly as it is; the goal is to make the hover and tooltip logic easier to read and maintain.

Right now the draw method calls `overJei(guiX, guiY)` and stores the result in a local called `overlay`. That local is used three times. It is one term of `blocked`, together with `terminal.draggingPopup()`, `patterns.isOpen()`, `editor.choosingProvider()`, the controls check and `overPanels`. Its negation is one term of `editorHover`. It is also passed to `drawCursor`, where it gates the tooltip so tooltips show only when the cursor is not over JEI and the hand is empty or sits over a replacement mark. In each of these places, "overlay" reads as if it could mean any of the popups or panels next to it. That is misleading, because the value comes only from the JEI check.

The fix is to rename both the local and the `drawCursor` parameter to `overJei`, to match the method that produces the value. A Java local can share a name with a method, since method calls and variable reads live in different namespaces. So `var overJei = overJei(guiX, guiY);` compiles and shadows nothing that matters. I considered a longer name such as `cursorOverJei`. Reusing the method's name makes it more obvious that the flag is just that method's cached result. I would also rather not inline the call at each use: that would evaluate it three times per frame, and it would have to be evaluated before the scale push so the coordinates stay unchanged.

Every reference has to be renamed at the same time. That covers the declaration, the `blocked` expression, the `editorHover` expression, the `drawCursor(x, y, ...)` call, the parameter declaration and the tooltip condition inside `drawCursor`. If I miss one, the code fails to compile, since no field named `overlay` should exist there. I still need to check that the class has no field called `overlay` or `overJei` that a partial rename could bind to by accident.

Since this is purely a rename, no behaviour changes, and no new test is needed beyond the project compiling. A quick manual check that tooltips and editor hover are still suppressed while the mouse is over the JEI panel would confirm the wiring is intact.